In VideoTailorFragment, the clip-slider callbacks name their parameters l, tt1 and tt2. Nobody can tell from those names what each value is. The parameters should have names that say what they hold, so the trimming logic is easier to read and maintain. Behaviour must not change.

Both clipLeftSliderChange and clipRightSliderChange take five longs. Today the first three are called l, tt1 and tt2. The bodies copy tt1 into tailorStartTime and tt2 into tailorEndTime, which suggests tt1 is the trim start and tt2 is the trim end. The first value is never used, and the name l says nothing about it. From where it sits and the other callbacks, it is probably the total duration, but I should check that against the interface that declares these callbacks. I will rename the three to duration, start and end, and leave position and dx alone.

Java parameter names are not part of the method signature, so the @Override still matches. Callers and the interface need no edits. The assignments stay the same apart from the new names, so no new test is needed. Existing trimming behaviour should simply keep passing. I am not renaming the interface's own parameters in this pass.